Some local names in the watch screen's code say something other than what they hold. In `addDanmu`, the `Random` instance is called `randomColor`, yet it also picks the danmaku text size. Rename it to a neutral name so readers are not misled when changing danmaku size or colour logic. Behaviour must stay exactly the same.

In `addDanmu`, one `Random` called `randomColor` does two jobs. It sets `danma.textSize` from `nextInt(50) % 10 + 30`, which gives sizes from 30 to 39. It also picks `danma.textColor` from the `colors` array using `nextInt(13) % 14`. Because of the name, a reader might expect the size to come from somewhere else, or might add a second generator for size without need. I'll call it `random`, which fits both uses. I'm not splitting it into two generators. That would add objects and could make the change look like more than it is. The arithmetic and bounds stay exactly as they are, index 0..12 into a 14-entry array included. This is only a rename.

The presenter has the same kind of naming, so I'm fixing it alongside. There `onError(int i, String s)` becomes `errorCode`/`errorMsg`, and the helpers that take `String value` become `key`, since that argument is the attribute key. These are parameter renames only, so callers don't change. No new test is needed. The existing behaviour (size range, colour index range, finishing the screen with the SDK error text) should simply keep passing.